If the app is paused or resumed before the player presses START, for example by an incoming call or switching away from the menu, it can crash. Pausing and resuming on the menu should work normally: stop or restart the menu music without failing.

Right now `pause()` and `resume()` in `BullMidlet` dereference `gameScreen` straight away. They call `gameScreen.getBull()` and then touch `gameScreen.inputHandler`. The existing guards only cover a missing bull, a missing animator or a missing input handler, which is the level-selection case. They never consider that `gameScreen` itself may not exist yet. As I read it, the field is probably only assigned once START is chosen, so a pause on the start menu throws a NullPointerException before the menu music is stopped.

The least invasive fix is to add a `gameScreen != null` check in front of each of the four existing conditions. The sound calls stay unconditional, so the menu music still stops and plays as it did before. I'll update the comment to name the pre-START case too. A test should pause and then resume with `gameScreen` null and check that no exception is thrown and that `menu.mid` is stopped and played again.